The Connector interface and its implementations expose their lifecycle methods under names with a trailing "2": connect2, disconnect2, close2 and createBond2, plus write2 on the Bluetooth classic connector. Nothing else uses the plain names, so the suffix only adds confusion. It makes the connector API read as if an older variant existed somewhere, and it sits awkwardly next to BaseDevice's own connect, disconnect and close. The methods should carry the plain names everywhere, with every caller and every comment that mentions them kept in step. Behaviour must not change.

Right now Connector declares connect2, disconnect2, close2 and createBond2. BtConnector implements them, and so does DefaultDeviceCallback, the GATT-based one. BtConnector also has a public write2(Packet), which BluetoothTask calls after casting the connector. Each of BtConnector's lifecycle methods already logs its plain name: connect2 logs "connect()", disconnect2 logs "disconnect()", and so on. That suggests the suffix was never meant to carry meaning. BaseDevice wraps the connector with its own connect, disconnect and close, and it calls connector.connect2() and connector.disconnect2() from several places, including setAvailable and reportStatus.

I want a plain rename of the interface methods, their implementations and the call sites. I could keep the "2" names as deprecated delegates, but every caller shown is in-project, so a compatibility layer would just keep the confusion going. The rename also has to cover the comments in BtConnector. The volatile socket note, the handler-thread comment in createHandler, the closeHandler note, the message-200 branch, and the connect/disconnect/write explanations all mention connect2 or disconnect2. Stale names in those comments would mislead anyone following the threading contract, which depends on them: disconnect closes the socket first so that a blocked socket.connect() on the handler thread throws before the looper quits.

There is one naming wrinkle to check. BtConnector.close() becomes a public no-arg close on the connector. If Connector or BtConnector ever extends Closeable or AutoCloseable, that signature would suddenly matter, so I should probably look at the full interface declaration. DefaultDeviceCallback.createBond() calls device.createBond() on the framework BluetoothDevice. That is a different receiver, so the rename doesn't recurse, but I'll read it carefully. In BtConnector one comment already says "connect()" for socket.connect(), and after the rename connect() will also be the method name there. That comment refers to the socket call blocked on the handler thread, and it should still read correctly.

Other things to update: every other Connector implementation, test doubles or mocks that stub the "2" names, and anything else that calls write2. A project-wide search for connect2, disconnect2, close2, createBond2 and write2 should come back empty at the end.

For tests, behaviour has to stay the same. Calling connect twice without disconnect still throws a RuntimeException, because the non-null handler check is unchanged. disconnect followed by connect still works, because closed is reset and the handler is nulled. Repeated disconnect calls are still no-ops until the next connect, and close still delegates to disconnect. On the BaseDevice side, a test should confirm that connect in state 1 calls connector.connect(), that reportStatus while connecting calls connector.disconnect(), and that retryConnect while connecting calls connector.connect() again. Compilation alone will catch most missed call sites, but a mock-based test verifying these calls pins the rename down.